The tutorial list screen still sits on the old fragment base, while the dialogs and bottom sheets around it are moving to one common screen contract with the same hook names for layout, binding creation, view setup, state rendering and events. That leaves this screen as the odd one out and keeps the old base alive. It should follow the shared contract like the other screens, with no visible change: same toolbar title and back behaviour, overlay-permission observation and full tutorial list per state.

Today TutorialListFragment extends BaseFragment with three type arguments: binding, state and view model. It supplies layoutId and bindView, sets things up in setupViews and draws in renderState. In setup it starts overlayPermissionObserver on viewLifecycleOwner, hides navigation and keyboard on the root, and puts the toolbar title on binding.content with a back action that calls viewModel.onBackClick(). It also attaches the adapter. renderState hands the whole tutorial list to adapter.submitItems. The dialogs being moved at the same time, such as ChangelogDialogFragment, InterviewStep1Fragment and TutorialStartDialogFragment, now extend their Hilt_ superclass directly. They take five type arguments: binding, view model, state, a saved-state type and an event type. They use layoutResId, createBinding, render and onEvent.

I am making this fragment match. It will extend Hilt_TutorialListFragment with TutorialsBinding, TutorialListViewModel, TutorialListState, TutorialListStateParcelable and the generic ViewEvent, since this screen has no events of its own. The hooks become layoutResId, createBinding, afterViewCreated and render. The bodies stay the same apart from two API shifts. The toolbar host on the binding is reached as container. The adapter takes the list by assigning its items property instead of submitItems. Both of those renames probably come from the layout and from TutorialListAdapter, so I still need to check that they line up. I could keep a small bridge on the old BaseFragment, but that keeps two contracts alive. Moving each screen straight onto the new one is cleaner.

I also need to confirm that afterViewCreated runs after the binding is ready, so that observing on viewLifecycleOwner stays valid when the view is recreated. A test should check three things. Each rendered state replaces the adapter's items with the full list. The toolbar back action reaches onBackClick. The screen inflates fragment_tutorial_list.